The cast option selection screen's permission handling is hard to read and easy to misread. Permission names and API levels are raw strings and bare numbers. Parameters carry meaningless names. The boolean passed to the denied-permission dialog is named as if it meant "has audio permission", when it actually means partial visual access is held. The settings-return callback is named as if it handled a picker. Anyone changing the media-permission flow for API 33 and 34 is likely to get it wrong. I want the screen to read clearly while behaving exactly as it does today.

Right now the activity builds its storage permission set in the constructor. On API 34 and above it asks for the video, image, visual-user-selected and audio permissions. On 33 it asks for video, image and audio. Below that it asks for READ_EXTERNAL_STORAGE. Every one of these is a literal string such as "android.permission.READ_MEDIA_VIDEO", and the version checks compare SDK_INT against 34 and 33. The launcher callback is onPickerResult, but what it really handles is the return from the app details settings screen: it clears loading and re-runs selectType with the stored selectedType. The helpers take parameters named this$0, $requestCode, it and $hasAudioPermission, and each one that takes the activity opens with an Intrinsics null check on it.

The naming is what causes the trouble. The flag threaded from onRequestPermissionsResult through showPermissionDeniedDialog into onDeniedDialogSettings is computed from hasPermission(READ_MEDIA_VISUAL_USER_SELECTED). When it is true, only READ_MEDIA_AUDIO is re-requested. Calling it hasAudioPermission inverts the meaning for a reader, so I'm renaming it hasPartialVisualAccess everywhere it appears. For the same reason, onPickerResult becomes onSettingsResult and videoPermissions becomes visualMediaPermissions, because that array holds images and partial selection as well as video. The comment in onDeniedDialogSettings that mentions the callback name needs the same update.

For the literals, I'm switching to Manifest.permission constants, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE. The values are identical, so the comparisons keep their exact meaning: >= 34 stays >= UPSIDE_DOWN_CAKE and >= 33 stays >= TIRAMISU. I'm choosing constants over a local helper or an enum because the rest of the permission utilities use constants too. In the utility class, checkSelfPermission results are being compared to PackageManager.PERMISSION_GRANTED instead of 0, and I want the two files to read alike.

Next, the ceremony. The lambda passed to registerForActivityResult can reference this directly, so I'm dropping the castOptionSelectActivity alias and the intermediate local with its null check. The checkNotNullParameter calls on the activity argument of the static helpers guard a value that is always this, so they can go. The checkNotNullExpressionValue calls after getString and around flNativeAd go too, and with them the FrameLayout import. In onClick, Intrinsics.areEqual becomes ==. Views don't override equals, so identity comparison matches what areEqual does today, and the other Intrinsics checks in onRequestPermissionsResult stay, so that import remains. In onRequestPermissionsResult I'm renaming result to grantedPermissions and item to grantResult, and passing the title and description getters inline instead of through temporaries. Below 34 the flag passed is still the literal false.

The edge cases I must not disturb are these. The manual loop that increments i before using i - 1 stays as written; I'm only changing names, and the comment keeps pointing at the right variable. The rule that all-granted, or partial visual plus audio on 34 and above, falls through to openAlbumList stays as it is. The only request code honoured, permissionRequestCode set to 1111, stays, and so does the check that launches settings only for that code. Launcher registration stays in the constructor, because it has to happen before STARTED.

No behaviour should change, so a test should pin the flow itself. On API 34 with partial visual access and audio granted, selectType should show the user-select dialog. Choosing "allow" there should request only the three visual permissions. With partial access but no audio, the request should be audio alone. After a denial with partial access, the settings action should re-request only audio. Below 34 it should re-request the full set. Returning from settings should re-run selectType with the previously chosen type.